In X5Handler, the Activity parameter of the static initQbSdk method is named mActivity. That "m" prefix is the convention for member fields, so anyone reading the method body may think it uses a field rather than the argument. The parameter should be renamed to a plain local-style name so the code is clearer. Behaviour must not change.

initQbSdk takes an Application and a final Activity called mActivity. It uses that activity for several things. It checks WebviewSelectHandler.isX5andCacheWebview and isCacheWebview. It shows the TwLoadingDialog with a string resolved through TwUtils.addRInfo. It starts the 5000L timeout timer that falls back to the native webview. Because the method is static, an "m"-prefixed name suggests an instance field that cannot be there, and that is confusing. I'll rename the parameter to activity and update every reference in the method.

The parameter is final, so anonymous classes inside the method can capture it. The onTimesUp callback and the init callback set up before QbSdk.initX5Environment probably capture it too, so I need to check whether they reference mActivity and update them as well. Otherwise the code will not compile, or will resolve to some other symbol. Callers pass arguments by position, so nothing outside the method needs to change. No new test is needed. Compiling and doing a quick run of the X5 init path, the timeout fallback, and the cache-webview path is enough to confirm behaviour is unchanged.